The callback that runs on the series details screen once both episode loads finish has a vague, generic class name. It does not say what the callback is for, which makes the loading flow hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now `loadEpisodesAsync` starts two `SerieDetailsLoader` suppliers on `this.executor`, with selectors 0 and 1. It waits on `allOf` for both, then runs `new ActionConsumer(this, supplyAsync, supplyAsync2, 7)` on the main executor. Failures go to `CallbackFunction(this, 6)`. The name `ActionConsumer` says nothing about what happens with the two results. The trailing integer probably picks one of several behaviours inside the class. Judging by its purpose here, it probably deals with watched status, but I still need to read the class body to confirm the new name fits.

I'm renaming the class to `WatchedStatusCallback` and leaving its shape alone. Constructor arguments, selector 7 and the error path all stay the same. I could split the selector branches into separate classes, but that is a much larger change with more risk. The class is probably built in other places too, so every import and construction site in the project needs a look, not just this one. The main check is that everything compiles. A test should confirm that once both loaders complete, the same main-thread handler runs with both futures, and that exceptions still reach `CallbackFunction` with selector 6.